Several classes across the project, including the picker-content callback SelectorFunction3, implement function interfaces from packages with unclear names such as cv.Callback3, rather than the standard Kotlin function types. They should implement the real Kotlin types, so Compose and Kotlin callers can pass them as ordinary three-argument lambdas.

SelectorFunction3 currently implements cv.Callback3, and its invoke(Object, Object, Object) carries an override marker naming that interface. Other classes use other aliases for the same thing: p_2, TernaryFunction and functions.Callback3. Dagger types show the same pattern under names like yt.MembersInjector and zt.Provider. Because of these aliases, the same contract appears under several names. Code expecting kotlin.jvm.functions.Function3 probably cannot accept these objects without an adapter. I point the import at kotlin.jvm.functions.Function3 and rename the implemented interface and the override comment to match. The invoke body, the selector dispatch, the time field and the state field all stay the same.

This is a rename of the supertype, not a wrapper. Keeping cv.Callback3 and adding adapters would only keep the confusion alive. The signature already matches Function3's erased invoke, so no bridge is needed. Existing behaviour is unchanged: selector 0 still chooses time content, and any other value still casts the first argument to LocalDate. The sibling classes need the same swap, and callers that name cv.Callback3 still need a look. A test should check that a SelectorFunction3 instance is a Function3 and that invoking it with selector 0 still takes the time path.